RecentHistoryCallback still builds on the old HandlerCallback base and its onResult hook. The callback base classes are moving to new types and hook names, so this one has to follow. Otherwise it no longer compiles, or its result never reaches RecentHistoryActivity.

Right now RecentHistoryCallback extends HandlerCallback from the androig util package and overrides onResult(boolean success, Object result, Throwable error). It casts the result to a List and, per the existing comment, clears hasMore and resets the loading state on both success and failure. Across the project, callback hooks are being renamed: Callback2 implementors move to onSuccess/onError, and the video listener gets onVideo* names. For this class, the counterpart is switching to AsyncTaskCallback and overriding onComplete with the same three parameters.

I keep the body untouched. Only the base class and hook name change, and the (success, result, error) signature stays, so the success and failure handling behaves the same. Other HandlerCallback subclasses and whatever invokes the hook still need a look, so that onComplete is what actually gets called. A test should confirm that RecentHistoryActivity still gets items and the loading reset through onComplete, on success and on failure.